A presentation's file properties, such as its title and company, survive a save but not a reopen. After the file is opened again, those values are probably missing from the controller that the properties dialog and the file writer read. A second save then risks writing the file without them. The expected behaviour: the title and company stay intact whenever the file is reopened and saved again in place. A test should open, check, edit, save, reopen and check again.

When a document is loaded, ShowApplet reads or creates its summaryInfo and documentInfo. If the file has no document summary, it falls back to DocPropertyUtil.createDocumentSummaryInformation(). The properties dialog and the writer, though, read getSummaryProperty() and getDocumentProperty() from the DocumentController held by basePane. Each document gets a new controller, and nothing appears to hand the applet's freshly read property objects to that new controller. So after a reopen, the controller probably holds empty or default properties. The next save in place would then write those and drop the title and company.

I'll add one small private helper to ShowApplet. If basePane and its controller exist, it sets the controller's summary and document properties from summaryInfo and documentInfo. I'll call it in three places: after basePane.setDocument in the initialise path, in the document setter when basePane is non-null, and at the end of the load path after the property objects are settled. I prefer this to copying fields into whatever the controller already holds, because the controller is replaced per document. Whichever of the three events happens last then wins. The null guards matter because, as the existing comment notes, basePane may still be null when the setter runs.

The test needs to cover a full round trip. It sets the title "Deck Title" and the company "Deck Company" through the controller, saves, and closes. It then reopens the file twice. The first reopen asserts both values, inserts a slide so the document is dirty, and runs executeCommand(2), which is probably the save command. It then asserts the frame is no longer modified, meaning it saved in place. The second reopen asserts both values again. This checks that the properties survived the second save, not just the first.